The mapper from an appointment to the subsequent tour request view data still fills fields with the old "homeTracker"-prefixed names, such as formattedPrice, homeTrackerMlsId and isHomeTrackerAndRescheduleEnabled. The view data class is being renamed to plainer property and flag names, so this mapper needs to fill the renamed fields and keep the same mapping of each value.

Today toTourRequestViewData builds SubsequentTourRequestViewData with named arguments like formattedPrice, formattedAddress, imageUrl, homeTrackerMlsId, homeTrackerHomeStatus, homeTrackerAttributionTitle, requestedTourTimes and isHomeTrackerAndRescheduleEnabled. The data class's constructor parameters are probably being renamed to propertyPrice, propertyAddress, propertyImageUrl, mlsid, homeStatus, attributionTitle, requestedTimes and acceptAndRescheduleEnabled, so the old named arguments would stop compiling. Because every argument is named, the call has to switch to the new names. The right-hand values stay exactly the same: formatPrice, toFormattedAddress, the image link, MLS id, home status, attribution title, toFormattedDates, and the flag passed straight through. The KDoc still names the old flag field and needs the new name too. I keep "mlsid" as the class spells it, even though its casing is odd.

Other callers and UI bindings that read the old field names probably need the same renaming, and I still have to check them. A test should build an AppointmentDataEntity and assert that each renamed field holds the same formatted value as before. It should also show that acceptAndRescheduleEnabled mirrors the argument for both true and false.